TracePool's varargs obtain overload turns its decors array into a list through an opaque helper, vn3.p_2.Hy, whose name says nothing about what it does. Readers have to look it up to follow the code. It should use the standard, self-explaining Kotlin collection call, so the intent reads directly.

Right now the varargs overload of obtain checks registryBean and decors for null. It then passes the decors array through p_2.Hy before delegating to obtainWith with the owner. The call sites in other files treat Hy as an array-to-list conversion. SharedPreferencesServiceImpl uses it on allKeys(), and TraceSamplingTask uses it on a thread's stack trace, where the adjacent message text literally says thread.stackTrace.toList(). So Hy is Kotlin's ArraysKt.toList under an unclear name. I'll call ArraysKt.toList(decors) directly and swap the vn3.p_2 import for kotlin.collections.ArraysKt.

This should be a pure rename with identical behaviour. obtainWith still receives a List built from the decors. An empty varargs array still gives an empty list, and decors is already null-checked beforehand. Other users of p_2 (nc, Pe) are moving to firstOrNull and getOrNull in sibling files at the same time. Any remaining p_2 references elsewhere still need a look before the helper can go. A test should pin that obtain with zero, one and several decors hands obtainWith a list of the same decors in the same order.